The end-time screen's view model no longer builds against the confirmation screen's current API. It still uses the old state class name and field names, the old idle value, and a state-holder wrapper. It should seed its initial state from the user's chosen end time, with the API idle, using the current types, so the module compiles again.

Right now EndTimeViewModel builds its private state by wrapping a ConfirmationUiState in MutableStateHolder(initialValue = ...) and then calling asStateFlow(). The initial value reads endTimeUserChoice.time.state.value into reportedTheVehicleLeftAt and sets apiState to ApiState.IDLE. The confirmation package now probably exposes the state class as State, with a selectedEndTime field and an Idle value. The chosen time probably now reads directly as time.value. I'll keep the name ConfirmationUiState in this file by importing State under that alias, so the rest of the file stays readable and the class doesn't clash with other State types.

I'll switch the holder to kotlinx MutableStateFlow, since asStateFlow() already implies a flow. Its constructor takes the value positionally, so the initialValue label goes. The semantics are unchanged: the chosen end time is captured once, at construction. It is not observed afterwards. I still need to check that endTimeUserChoice.time really is a StateFlow-like type now. A test should confirm that the initial state's selectedEndTime equals the user's choice and that apiState is Idle.